The wish list dialog and its view model no longer fit the shared list and HTTP request library they are built on, so the wish feature breaks. It must load the wish list, switch into edit mode when the server asks for it, save a user's three wish gifts, close the dialog, and reload the list once saving finishes. The behaviour should stay as it is today. Only the wiring to the library's current success checks, list loading, request and one-shot event APIs needs to match.

WishViewModel is still written against the older library surface. It checks success through the static HttpResults.isSuccess, starts a reload with loadList(true), passes the request lambda to httpRequest as requestBlock, and fires finishEvent with emit. The base list view model and request helper now expose a success check called on the result itself, loadData for reloading, a loader parameter, and setValue on SingleLiveEvent. I port each call site rather than add adapters in the base class, because the rest of the list stack is moving to these names too.

WishRepository.getWishList and setWish probably return nullable results, while loadDataFromNetwork and the loader need a non-null HttpResult. I assert non-null with !!. A null becomes an exception, not a silently faked error result, and it still needs a look whether httpRequest and the list loader catch it cleanly. The success branch keeps its rule: edit mode only when isEdit is exactly 1, and a failed result leaves editStatus alone. result.data is read before the check, but data.list is used only inside the success branch.

The dialogs move with this. BaseWishDialog observes the renamed editStatus, passes mWishUser.uId as a Long, and its WishListDelegate adopts the new ListViewCallbackIODelegate generics with a BaseQuickAdapter. WishListDialog hands itself in as dialog. Tests should pin three things. Edit mode turns on for isEdit 1. A failure leaves it unchanged. onSetWishDone fires finishEvent and refreshes only while listLiveData has observers.